The search screen exposes its view bundle to helper classes through an accessor named `getViewHolder`. That name no longer fits what the bundle represents. The accessor should be renamed to `getTitleView` so that the name reflects what it returns. Every caller must keep working exactly as before: deleting history, clicking history items, and submitting keywords.

Right now `SearchHistoryActionListener.onDeleteClick` checks whether the model is a `SearchHistory` or a `SearchTopicHistory`. It then reaches through `SearchActivity.getViewHolder(activity)` to the matching DAO, `searchHistoryDao` or `searchTopicHistoryDao`, deletes the entry and calls `refreshHistory`. The item click listener and the editor action listener also go through the same accessor, for the adapters and for `keywordInput`. Once the accessor on `SearchActivity` is renamed to `getTitleView`, every call site has to follow, or the build breaks.

This is a pure rename. I keep the same fields on the returned object, the same `instanceof` branching and the same refresh calls. I won't keep a deprecated alias, because all callers are internal and I'm updating them together. That includes the history click listener and the editor listener. Any other remaining references to `getViewHolder` probably still need a search. A test should check that deleting each kind of history entry still removes it from its DAO and refreshes the list.